Three problems with the capture module's JS bridge need fixing. Calls to `stopAndroidCaptureAndWait` leave the wait's observer registered on the capture runtime after the promise settles. `clearLiveSubtitleTranscript` clears a different store from the one `getAndroidTranscriptSnapshot` reads from, and it does not return a result. When the module is destroyed, the interpret foreground service can be stopped without anyone checking which session owns it. Clearing should affect what the snapshot returns, repeated stops should not pile up observers, and an old session must never stop or unregister a newer one. The stop and ownership rules should also be testable outside the module.

Today `stopAndroidCaptureAndWait` builds a `CaptureStopWait` with a 2000 ms timeout and a lambda that resolves the promise with `outcome.wire` and ignores its second argument. It then adds `wait.observer` to `CaptureRuntime`, polls once, and sends STOP only if the wait is still unsettled. Nothing removes that observer afterwards. Each call therefore leaves one more observer attached to the runtime. I'll replace the lambda with a small handler that takes the promise, drops the wait's observer and resolves with the wire value. `CaptureStopWait` is changing alongside this: `isSettled` becomes a function call, so the check before STOP has to change to match. I'll also add a named constant for the 2000 ms stop wait so tests can refer to it.

The transcript functions don't agree on where the data lives. `clearLiveSubtitleTranscript` calls `LiveSubtitleTranscriptManager.clear()`. `getAndroidTranscriptSnapshot` reads `CaptureRuntime.snapshot().toTranscriptMap()`. So a clear may not show up in the next snapshot. I'll send both through the runtime: clear calls `CaptureRuntime.clearCurrentTranscript()` and returns true, so JS gets a definite boolean. The snapshot uses a dedicated `transcriptSnapshot().toMap()` instead of pulling the transcript out of the general snapshot. Those runtime entry points are part of the wider change, and I still need to check that they exist with these exact names.

For the interpret service, `stopInterpretService` already goes through `stopInterpretServiceOwnedBy` with the ownership check. I want that rule, plus the destroy teardown, to live as file-level functions that take plain values and lambdas. Tests can then call them without building a whole module. `stopInterpretServiceOwnedBy` returns early unless `InterpretServiceGeneration.owns` the generation. When it does own it, it clears the registration and then calls the stop lambda. A separate function does only the clear, for paths that must drop the task-removed hook but keep the service running. The clear reads `InterpretMicService.taskRemovedRegistration` and acts only if its generation matches. It uses compareAndSet against the value just read, not a plain set. A plain set would erase a registration that a newer session swapped in between the read and the write.

For module destroy, I'm not adding a second watchdog. I'll reuse `InterpretMicService.runTaskRemovedTeardown` with a registration wrapping `capture.terminate`. A null capture gives a null teardown. As I intend it, that path stops the owned service immediately without a watchdog, but I should confirm this in the service. The module needs access to `interpretLock`, `interpretCapture`, `stopInterpretService` and `stopInterpretServiceNow` from these helpers and from tests, so they become internal instead of private.

The start path also needs a pure decision on whether to wait for the app to reach the foreground. Larger importance values mean less important. So the rule is "importance strictly greater than `IMPORTANCE_FOREGROUND`", which needs the `ActivityManager` import. I'll also add a 30 s foreground-wait constant next to it. Where that is used still needs checking in the start code.

Tests should pin down several things. The stop handler removes the observer and resolves with the outcome's wire value, and it does so on both the early-poll path and the timeout path. A stale generation neither stops the service nor clears a newer registration. A registration replaced between the read and the compareAndSet survives. A null capture in the destroy teardown still stops the owned service. The importance boundary holds: exactly `IMPORTANCE_FOREGROUND` does not wait, and any larger value does. On the JS side, a clear followed by a snapshot should return an empty transcript, and the clear call should return true.